The Cryptocompare service interface, like the other service interfaces in this package, marks its endpoints and parameters with unclear short names (f_2, t_2) and returns results wrapped in an equally unclear type (c0_2). Someone reading or extending these calls cannot tell from the code what they mean. The interface should use Retrofit's own GET, Query and Response types, so it reads like an ordinary Retrofit service. The endpoints, query keys, defaults and result types must stay exactly as they are.

CryptocompareService has three suspend calls. getHistoday hits data/v2/histoday and getHourlyPair hits data/v2/histohour. Both take fsym, a tsym defaulting to USD, a required apiKey sent as api_key, a limit of 7 and an aggregate of 1, and getHistoday also takes allData, which defaults to false. Both return c0_2 of CryptocompareHistodayResult. getPrice hits data/price with fsym and tsyms and returns PriceResponse unwrapped. From how they are used, f_2 probably acts as the GET marker, t_2 as the query marker and c0_2 as the response wrapper. Nothing in the names says that, and that is the whole problem.

I will import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly and swap each use one for one. I considered keeping the short names through typealiases, but that would leave two vocabularies in the codebase. Paths, query keys, parameter order and defaults stay untouched. That includes apiKey sitting among defaulted parameters, so callers still have to pass it by name, and it includes the tysms parameter name, which still fills the tsyms key. The doc comments stay valid as they are.

The sibling services need the same treatment: BnbTxBlockexplorerService, BlockBookService (Header and Path too), BnbBlockexplorerService, CosmosExplorerService and CoinmarketcapApiService. In CoinmarketcapApiService, d_2 becomes io.reactivex.Observable, and its doc comment that mentions the old names needs rewording. Callers that name c0_2 in their types or imports probably need updating as well, which I still need to check. A test against a mock server should confirm that getHistoday with only fsym and apiKey requests data/v2/histoday with tsym=USD, limit=7, aggregate=1 and allData=false, that getHourlyPair sends no allData, and that getPrice decodes the body straight into PriceResponse.